The view binders for the editing fragments and activities take a finder of type `c_2` from the `butterknife.a` package and call an overloaded method `a` on it. That is hard to read, and it doesn't line up with the standard ButterKnife finder API the binders are meant to use. The binders should depend on ButterKnife's standard finder type and call its named lookup methods, so the binding code is readable and behaves the same as before.

In this binder the constructor takes a `c_2` finder and fills four required fields: `mSeekBar`, `mBtnEraser`, `mBtnOpacity` and `mBtnAdd`. Each is filled by calling `finder.a(source, id, description, Class)`. The name `a` is unclear on its own. It is overloaded elsewhere: with three arguments it returns a plain view, and the same four-argument form is used both on `source` and on an already-found view. Every call here passes `source` and a target class, so all four are the typed required lookup. I'll switch the import and the constructor parameter to `butterknife.internal.Finder` and call `findRequiredViewAsType` with the same ids, description strings and classes. That keeps the error messages and types unchanged.

The other binders need the same kind of translation, but it has to go by how each call is used, not by a blind rename. A three-argument lookup on `source` becomes `findRequiredView`. A four-argument call on a view that was already found becomes `castView`, which matters for click-bound buttons like the back, home and instagram ones. Some binders also implement the unbind method as `a()`, and that has to become `unbind()` to match `Unbinder`. Whatever builds these binders probably still needs a look so it passes a `Finder`. A test should check that each field is non-null and of the declared type after binding. It should also check that a missing id still fails with a message naming the field description.